`SodiumCrypto.decrypt` hands back a byte array even when the ciphertext fails authentication, so callers cannot tell a real plaintext from garbage. Decryption should clearly signal a failed tag check (the caller gets null) so that tampered or mismatched data is never treated as valid output.

Right now `decrypt` wraps the input, reads the 32 key bytes, derives `serverTxKey` through `SessionKeyDeriver.deriveSessionKey`, and calls `crypto_aead_xchacha20poly1305_ietf_decrypt`. It discards that call's return value and always returns `opened`. When the tag doesn't verify, the caller still gets a buffer whose contents mean nothing, and nothing marks the failure. The libsodium binding reports success as zero, so I check for a non-zero result and return null in that case.

I choose null over throwing because the method already returns a plain array, and null is a cheap, explicit "no plaintext" signal. I document it in a short comment on the method. Every caller then has to handle null instead of using the result blindly, so the call sites in other files need a look and probably a guard.

Tests should pin down two cases. A correctly encrypted message should still come back as the expected bytes. A message with a flipped ciphertext or tag byte should give null.